The config flag named `offline` is true when the app descriptor supplies a leaderboard URL, which is the opposite of what its name says. Its users in the game loop and leaderboard sync read backwards because of this. Several comments also refer to names that no longer exist. Identifiers and comments should match behaviour, and nothing should change at runtime.

`AppConfig` sets `offline = baseUrl != null`, where `baseUrl` comes from the "Leaderboard-URL" app property. Its own doc comment says it is true when a leaderboard service is named. So in DCLoop, both `if (AppConfig.offline)` blocks run in the online case. One block writes setting 10, and setting 6 when `i0` is 1 after `submitScore`; the other builds the result array from `a6`. `LeaderboardSync` then sets `localMode = !AppConfig.offline`, which reads as a double negative. I could rename the flag to "online", but I am not sure every reader treats it purely as online state. So I am choosing the neutral name `flagB` rather than give it a meaning the code may not support.

The rename must reach every reader: the declaration and assignment in `AppConfig`, both DCLoop checks, and `LeaderboardSync`'s initializer and doc comment. Any other users of the field still need a search.

While I am in DCLoop, the `selectLevelTable` comment names `levelTable0` as the fallback. It should name `themeSpritesA`, the fallback table, instead. I am also correcting the Drawing comments that name `Ui`, `unusedR`, `clearLevel`, `advanceLevel` and `handleFire`.

None of this changes behaviour. A test should check that with "Leaderboard-URL" set the flag is true, `localMode` is false, and setting 10 is still written, with setting 6 also written when `submitScore` returns 1.